The notification code compares the device SDK level against the bare number 16, and another service passes a bare 2 as the notification importance. A reader can't tell what these numbers mean without looking them up. The Android API-level and importance checks should read as what they are, while every device keeps the same notification as it gets today.

In this file the notification routine compares _ph.getSdkVersion() against 16 twice. In the first place, a version below 16 builds the plain notification through _n.Initialize / SetInfo, since BigPictureStyle only exists from API 16. In the "nazar" branch the check is <= 16, so a device at exactly 16 also gets the plain one. The literal 16 is API level JELLY_BEAN, and the platform has a named constant for it: android.os.Build.VERSION_CODES.JELLY_BEAN. Using that constant keeps the value the same and makes the intent obvious. I deliberately keep both operators as they are. The < and <= differ only at exactly API 16, and that difference is not what I'm touching here. If it was never intended, it deserves its own look.

The service's _notification1.Initialize2(2) gets the same treatment with NotificationManager.IMPORTANCE_LOW, which I believe equals 2. I should confirm that, and also check that the build targets an SDK where that constant exists. Behaviour should be unchanged. A test should pin down both branches at API 15, 16 and 17: in the first place 16 gets the BigPicture path, and in the "nazar" place 16 still gets the plain one.